In the GIF tools' media picker, the file-browser tab lists files on external storage, but tapping a file there does not select it. Pressing Next afterwards cannot hand the tapped file back to the tool that opened the picker, so anyone who browses folders instead of using the gallery tabs can never start a job. A tap on a file row should select it, and Next should finish the picker with a successful result whose "selected_paths" holds that file's absolute path. The GIF tool list should also offer only tools whose screens exist in the app.

Row clicks in the picker's file list go through the shared `ClickHandler`. It switches on a case number, casts its `target` and `argument`, and calls the adapter's callback. Case 10 is the `PickerAdapter` row, and it is not in the live `ClickHandler`. It sits only in `ClickHandlerPendingCases`, where it casts the argument to `PickerFileItem`. The browser's rows probably carry `app.folderpicker.FileItem`, so even that parked branch would not fit. The net effect is that tapping a row never reaches `pickerAdapter.callback`, nothing is selected, and Next has nothing to return.

I'll move case 10 into `ClickHandler` and delete it from the pending class. The argument becomes `app.folderpicker.FileItem`, and the branch invokes the adapter's `Function1` callback, like the neighbouring cases. `ClickHandler` already imports a different `FileItem` from `app.filebrowser`, so I'll use the fully qualified name instead of a second import. I could instead give `PickerAdapter` its own lambda listener. But every other adapter routes clicks through this switch, and the case number is probably already assigned where the adapter binds its rows, so finishing the existing route is the smaller and more consistent fix. I still need to check that the adapter really hands this `FileItem` type to the handler.

In `GifToolRegistry`, some entries point at tools whose activities are not in the build. These are video-to-GIF, trim, GIF-to-image and frame extract. I'll drop them from the live map and leave a note that they wait in `GifToolRegistryPendingCases`, so the registry only names classes that resolve. The remaining configs and their flags stay as they are.

The test has to pin down the whole user path, not just the handler branch. Before opening the picker it needs these things:
- a real file, `clip.mp4`, copied under `Environment.getExternalStorageDirectory()` and registered with `ShadowEnvironment.addExternalDir`;
- `privacy_agreed` set in the `app_config` preferences;
- the manage-external-storage app-op set to allowed, so the picker does not stop at a consent or permission gate.

It then opens the picker with `GifMediaPickerActivity.createIntent` for a single video and switches the view pager to page 0, which is probably the browser tab. The listing probably loads off the main thread, so the test idles the main looper in a short, bounded poll until `fileBrowserFragment.adapter` is set. It finds the row by searching `fileList` for a `FileItem` built from the clip's name, modified time and length. That depends on `FileItem` equality matching these fields. Next it scrolls to that row, clicks it, and clicks `btn_next`. It asserts `RESULT_OK` and a `selected_paths` list holding exactly the clip's absolute path.

I'll also make sure `fileBrowserFragment`, its `adapter`, `fileList` and `binding` can be reached from the test package. If the row lookup returns -1 or no view holder is bound, the test fails loudly, which is the behaviour I want.